The V400 controller screen still uses the old names for the shared LED-bit helper and the masked power-setup helper from the common setup base. The sibling V491 screen is moving to the current helpers, and the other device screens are moving to the current frame and byte-reading API. V400 should follow the same calls so it builds against the shared code and behaves like V491. That covers the register 219 status LEDs (defrost, fan, SV, compressors 1 and 2, defrost heater, DW pump, heater 1), the remote-stop indicator and the power setup.

In its packet handler this screen reads register 219 at ByteUtils.offsetOfIndex(219)+1+7. It passes that byte with masks 2 through 128 to setLedIconBit for seven system images. Heater 1 uses mask 1 on the byte one position earlier. For remote stop, it compares bit 0x20 of registers 224 and 227. When they match it calls setLedIconBit(1, 1, remoteStopImage), otherwise setLedIconBit(0, 0, remoteStopImage). The power icon's click handler calls startPowerSetupMasked, which writes mask 1 of register 219. The power and defrost icons themselves go through setPowerIcon and setDefrostIcon. I leave those alone.

The shared helpers these screens rely on are being consolidated. The V491 screen is switching the same register 219 LEDs, the remote-stop calls and its power setup to setLedIconInverseBit and startPowerSetupBitwise. Other screens are switching onPacket to take DataFrame and reading through ByteUtils methods such as readVarShort. I want V400 on the same helper calls. Otherwise it depends on names the rest of the code is dropping, and its LED behaviour drifts from V491, which reads the same register layout.

I could keep thin local wrappers under the old names. That would hide the difference from V491 and leave two vocabularies for the same operation, so I call the shared helpers directly. The arguments stay exactly as they are: same byte offsets, same masks, same images, and for the power setup the same register and mask. The helper name is not neutral, though. "Inverse" probably means the LED is lit when the masked bit is clear. I need to read setLedIconInverseBit in the base class and confirm which state the lamps will show for each bit value, rather than assume it matches the old call.

The remote-stop path is the edge case. It passes literals rather than frame data. With value 1 and mask 1 the bit is set; with value 0 and mask 0 the masked result is zero whatever the helper does. Whatever display the inverse helper gives for those two inputs becomes the indicator's state for "registers agree" and "registers differ". So I check that against the helper's logic and keep it identical to V491, which uses the same pair of calls. The heater 1 byte offset differs in form between the two screens. V400 writes +1+7-1 and V491 writes +7, but they are the same position, so nothing to reconcile there. In the power setup, I confirm that startPowerSetupBitwise takes the same argument order as before.

For tests, the key check is each register 219 image for a byte with a given bit set and one with it clear, including heater 1 on the neighbouring byte. Each result should agree with what V491 shows for the same frame. I also want one case where the 224 and 227 fan bits match and one where they differ, checking remoteStopImage. Finally, tapping power should still issue a write to register 219 with mask 0x01. The remaining screens that call the old helper names probably need the same treatment and still need a look.